The quick search text screen calls its tab strip, result list, layout manager and Rx chains through short, unclear method and type names. These names do not tell a reader what each call does, and they do not line up with the renamed result-click and menu methods in the other search and favourites screens. I want this screen to use the libraries' descriptive public methods and the shared click callback, and to behave exactly as it does now. Tabs should still jump to sections, scrolling should still move the tab indicator, and permission requests should still stop once the fragment is destroyed.

Today the fragment builds one badge tab per category with `tabLayout.a(tabLayout.a().a(badge))`. Its tab listener is an anonymous `TabLayout.c_2` whose `a` and `b` both route to `selectSection`, which reads the tab index from the field `tab.e`. Scroll tracking hangs off `recyclerView.a(new RecyclerView.m(){...})`. `refreshTabsAndScroll` works out the visible range with `layoutManager.l()`, `layoutManager.a(layoutManager.q() - 1, -1, true, false)` and the static `LinearLayoutManager.b(view)`. The indicator moves through `setScrollPosition$4867b5c2(pos)`, and the permission request uses a chain of bare `.a`, `.a`, `.c` calls. None of this says what it does, and I cannot check it against the libraries' documented behaviour.

I am mapping each call to its named counterpart. Tabs use `addTab(newTab().setCustomView(badge))`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabReselected` both still calling `selectSection`. That interface also needs `onTabUnselected`, and I leave it empty because nothing happens when a tab loses selection. The section index comes from `tab.getPosition()`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` that still calls super and then `refreshTabsAndScroll`. The indicator call becomes `setScrollPosition(pos, 0f, true)`: no offset, and the selected tab is updated too. The permission chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `compose(RxUtils.emptyOnError())` and `subscribe(this::onPermissionResult)`. That matches the comment: errors are dropped and nothing is delivered after destroy.

The visible-range lookup needs the most care. The current call scans children from the last one backwards for a completely visible view. I am replacing it with `findViewByPosition(findLastCompletelyVisibleItemPosition())` and then `layoutManager.getPosition(view)`. This goes through the adapter position and back, which is a little roundabout, but it uses only public API and gives the same answer for a normal linear list. I could write my own child scan instead, but that duplicates library logic for no gain. The edge case is when no item is completely visible. The last position then comes back as `NO_POSITION`. I expect `findViewByPosition` to return null for that, so `lastPosition` stays -1 and, as the comment says, `findSectionForPosition` falls back to the first section. `firstPosition` still goes through the existing `NO_POSITION` guard.

Two renames follow from changes elsewhere. The result delegate's click hook is now `placeOnTop`, as `FavouritesFragment` already overrides it. So my override and its `super` call must use that name, or the `@Override` override and its `super.onClick` call no longer compile. The coordinate check stays the same: results without a coordinate still open `AddressResolutionFragment`. The section separator icon comes from the handler field `min` instead of `icon`. The name is unclear, so I need to confirm that `min` really holds the large icon resource for the separator.

Other screens are moving to named calls in the same way, for example `QuickSearchFragment`'s debounce chain and `StoreProductsFragment`'s item decoration. The base delegate and `IconHandlersKt` still need a look, to confirm that the signatures line up and that no other subclass still overrides `onClick`. An override with the old name would no longer be called and would skip its own logic.

A test should pin down the following. Selecting and reselecting a tab scrolls the list to that category's section. Scrolling moves the selected tab to the visible section. A list where no row is completely visible falls back to the first section. Tapping a result without a coordinate opens address resolution, while a result with one goes through the base `placeOnTop`. A permission result arriving after the fragment is destroyed is not delivered to `onPermissionResult`.